When the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), the plugin features stop working. Saving plugin images, reading the local platformOption.json, and packaging plugin options into a temporary zip all resolve the classes directory incorrectly. The resulting path points at a directory that does not exist, so files cannot be found or written. The same problem affects other controllers that read connection or template files next to the classes directory. These features should work no matter where the application is installed.

In PluginController, three handlers work out the classes directory by calling getResource("") on the class loader and taking getPath() from the URL. That string is the URL's path component, so it is still percent-encoded. A space shows up as %20, and each non-ASCII character appears as a run of %XX UTF-8 byte escapes. The code builds File objects from this string directly. The temp folder, the image store found via getParentFile().getParentFile(), and platformOption.json therefore resolve to a literal directory named with percent signs. That directory does not exist, so reads fail and writes go to the wrong place.

The fix is to decode the path before using it. The class already imports URLDecoder, but URLDecoder is for form encoding: it turns '+' into a space, which would corrupt a real '+' in a folder name. Converting the URL to a URI and then a File is cleaner in principle, but the call sites are all one-liners that build string paths. Spring's StringUtils.uriDecode with StandardCharsets.UTF_8 does plain percent-decoding without the '+' rule, so it keeps each change to one line. It also matches what I am doing in PluginService, GridController, TaskConfigController, TemplateController and ThirdSystemController, where the same expression appears. Each file needs the StringUtils and StandardCharsets imports. In PluginController I should make sure no other StringUtils, such as the commons-lang one, is already imported and would clash. Other uses of getPath() in this class that I do not touch still need a look.

Paths without escapes decode to themselves, so nothing changes for ordinary installs. A test should load a resource from a directory whose name contains a space, a '+' and Chinese characters. It should check that the decoded classesPath exists and that the temp and platformOption.json paths built from it resolve.